Clean up the config-file handling in the split skill config class. Three places cast the result of CommentedFileConfig's builder chain to CommentedFileConfig even though it already has that type. The warnings add noise and make the file-loading code harder to read.

In three places SplitSkillConfig builds a CommentedFileConfig through CommentedFileConfig.builder(...).sync().build() and then casts the result to CommentedFileConfig. These are the legacy migration load, which uses TomlFormat, and the two try-with-resources blocks that load per-group and per-section files. The builder's build() probably already returns CommentedFileConfig, so the casts do nothing beyond adding compiler or IDE warnings. I'll drop the casts and leave the builder chain alone. That means sync(), the TomlFormat argument on the legacy path, load(), and the try-with-resources closing all stay the same.

One edge case: if the library version in use has build() return a supertype, removing the cast breaks compilation. So I need to check the declared return type in the dependency before relying on this. Behaviour doesn't change, so a new test isn't needed. A compile plus the existing migration and split-file load paths is enough to confirm legacy TOML files still migrate and section files are still created empty.